The screen tests only check that buttons aren't blank. Nothing catches a control the user can't actually get to. For example, it might be pushed off-screen or clipped. The skippable authentication settings screen, like the other screens, should fail its test when any control is out of reach.

Today the skippable authentication settings test starts the activity and waits until `pinSkipButton` is shown. It then calls `assertNoBlankButtons` and clicks skip, then the fourth dialog button. That click goes through `performClick`, which probably succeeds in Robolectric even if the view can't really be reached on screen. So the test proves nothing about reachability. Many screen tests share the same gap: the manifest sweep, fingerprint, update password, reader upgrade, and the select and bridge screens.

I'll rely on a shared helper, `assertInReach`, in the same package as `assertNoBlankButtons`, and call it from every screen test rather than writing per-test checks. Its exact rules still need a look. Here I import it and call it right after the blank-button check. That is after `waitUntil`, so layout has settled, and before any click changes the screen or opens the dialog. The test should pin down that the initial screen, including the skip button, passes the reach check before the skip flow continues.